Several players and cast screens each parse the same per-video metadata JSON with their own parser copy, each with different method names for reading captions and building the media info. The HLS player should use the one shared parser the rest of the app uses, with identical caption and media-info results, so parsing fixes land in one place instead of drifting between copies.

Right now HlsPlayer builds a parsing.JsonParser from `type` twice. The first time, it clears `captionTracks` and, unless `req.adsLoader.isActive()`, calls `parseCaptions` on it; a JSONException there is only logged. The second time, it calls `parseMediaInfo` with the media item's title and extras, the offline string (empty when there is no DRM download) and null. Any exception there leaves `playerConfig` as an empty MediaInfo2. The DASH, streaming, cast and expanded-controls paths do the same job through differently packaged JsonParser classes with names like `readCaptions`, `collectTracks` and `parseMedia`. That duplication is the problem. I'm moving every caller to the single shared class and its `addCaptions` and `buildVideoInfo` methods, rather than keeping per-player wrappers that would keep drifting.

The caption element type also moves from model.CaptionTrack to video.CaptionTrack. Whatever `captionTracks` holds, and everything that reads it later, has to agree with what the shared class adds. That still needs a look.

The control flow stays as it is. Captions are cleared first and skipped while the ads loader is active, and a caption parse failure never blocks media info. A failure building media info still falls back to an empty MediaInfo2.

Tests should pin these cases:
- With the ads loader inactive, the caption list is filled.
- With it active, the list stays empty.
- Malformed metadata gives an empty MediaInfo2 and does not throw.

The old parser classes can probably go once no callers remain.